Logging out from the home screen can lose data. The "syncing data" loader shows up, jumps straight to "1 of 1" and reports a successful logout, but nothing is uploaded first. Any records still waiting to sync are wiped with the rest of the local data once the user taps OK. Logout should first send whatever is still unsynced, with a progress count that reflects the real work. It should then finish and clear local data. When nothing is pending, it should log out straight away. The home screen should also build against the shared preference accessors, which are now functions.

Today `logout()` in `HomeActivity` only looks like a sync. Inside `doAsync` the background block does nothing and hands everything to `uiThread`. That block shows the loader with `syncing_data`, publishes `getSyncLoadingDialogMsg(1, 1)`, hides the loader and opens the info dialog with `logged_out_successfully`. `SyncUser` is never consulted. `performLogout()` runs once the user taps OK, so local data goes whether or not it ever reached the server. That is the real defect. The "1 of 1" message is a made-up progress value, not a count of anything.

The project already has the pieces for a real sync-then-logout flow. `LogoutAsyncCallback` is a `(AnkoAsyncContext<HomeActivity>) -> Unit`. It checks the unsynced count. At zero it posts `LogoutPerformCallback` to the UI thread. Otherwise it calls `SyncUser.startSync` with start, progress, done and error callbacks and `false` as the last argument. I want `logout()` to hand that object to `doAsync(task = ...)`, instead of keeping the lambdas and adding branching inline. This keeps the activity thin, and the sync decision lives in one class I can test on its own. `LogoutAsyncCallback` also needs activity-level handlers: one for the total count, one for progress, one for finish. Its signature and the small callbacks it builds are being renamed alongside this: `LogoutStartCallback`, `LogoutProgressUiCallback`, `LogoutDoneCallback`, `LogoutErrorCallback` and `LogoutPerformCallback`, all now holding the `LogoutAsyncCallback`. So I pass `LogoutTotalCountCallback`, `LogoutProgressCallback` and `LogoutFinishCallback`, each built on `this`, plus the language context. Once `uiThread` is no longer used here, its import goes.

The same approach fits the other anonymous objects in this file. The scanner click listener, the `ErrorDialog.Callback` in `showInfoDialog` and the one in the yes/no dialog helper become small named classes: `ScanClickListener`, `ShowInfoDialogCallback` and `ShowDialogCallback`. The empty negative handler for the country-change warning becomes `CountryChangeWarningDefault`. Behaviour should stay the same. The scanner still starts calibration. The info dialog still runs its positive action and ignores the negative. The two-button dialog still forwards both clicks.

The rest is keeping the file compiling against APIs that move at the same time. The shared accessors in utils are now functions rather than properties, so I call `getThisDevice()`, `getUserEmail()`, `getSelectedCountry()` and `getSunscreenProtectionProductId()`. The three job-scheduled flags become calls too. On the device, `nfcPosition` and `brandModelCombinedName` are reached through getters. `LocaleManager.currentLocale` replaces `getCurrentLocale()`. `dailyAdviceProductPosition` is assigned as a property in both places. `capitalizeFirstLetterOfEachWord` is used as an extension on the lowercased string. The tab labels should still read like "Skin Advice". Other screens, such as the profile fragment, follow the same accessor change.

There are edge cases to watch. When the unsynced count is zero, logout must still complete without a loader stuck on screen. When sync fails, local data probably should not be wiped. I still need to check what `LogoutErrorCallback` does with the message. `LogoutPerformCallback` ignores the activity it is handed and uses the one held by the async callback. That is fine while the activity is alive, but a logout started just before the activity is torn down needs a look. The old code waited for OK on the info dialog before `performLogout()`. I need to confirm the finish handler keeps that confirmation step.

A test should pin down four things. With no pending records, logout goes straight to the perform path and never calls `startSync`. With pending records, `startSync` gets real totals, the progress messages match `getSyncLoadingDialogMsg(done, total)`, and local data is cleared only after done. On failure, the data survives. A smaller check should confirm the scanner tap still starts calibration, and top models still skip to the done screen with the stored position and name.